The page viewer in ChhoraActivity has two problems. When the pager jumps straight from one end to the other, for example when a thumbnail takes the user from the first page to the last, the arrow that was hidden at the old end stays hidden. The user then has no arrow to go back. Audio playback is also fragile. A page's sound is prepared in the background, and if the user swipes quickly it can be started or released while it is still being prepared, which can crash or misbehave. The arrows should always match the current page, and fast paging should never break audio.

In onPageSelected, position 0 hides leftArrow and the last position hides rightArrow, but neither branch touches the other arrow. Only the middle branch makes both visible. That works when the user steps one page at a time, because passing through a middle page restores both arrows. A jump from the first page to the last skips that, so leftArrow stays INVISIBLE from when position 0 was shown. The fix is for each end branch to also set the opposite arrow VISIBLE. I could always reset both arrows first and then hide one, but the middle branch already avoids redundant setVisibility calls. Setting exactly the opposite arrow in each end branch keeps things small. A test should select 0, then getCount() - 1 directly, and check that leftArrow is visible and rightArrow is invisible, then check the reverse.

The audio issue is a race. In instantiateItem, a background task raises its thread priority, opens the m4a file, and calls setDataSource and then prepare on the page's MediaPlayer. Meanwhile, on the main thread, onPageSelected calls start() on whatever getMediaPlayerAtPosition returns, and destroyItem calls release() and deletes the entry from mediaPlayers. Nothing orders these calls. release can land in the middle of prepare, and start can run on a player that isn't prepared yet.

I'll synchronize on the MediaPlayer instance itself in all three places: around setDataSource and prepare, around start, and around release. I prefer a per-player lock to one lock for the whole adapter, so preparing one page never blocks another. The tradeoff is that start or release on the main thread waits until prepare finishes. That is probably brief for local files, but it is worth watching. This lock only fixes overlapping calls, not their order. A release that runs first still leaves the background task to prepare a released player, and the existing catch-all only logs that. A start that wins the lock before prepare still runs on an unprepared player, and its failure still needs a check. I'll add a comment explaining what the lock guards. A test should destroy and select pages quickly while prepare is still running.